The loading dialog class in the i package is named `m`, which says nothing about what it does. Code that creates it and tests that check for it are hard to read. It should get a descriptive name, and every place that uses it should keep working.

The dialog in package i reads the game's assets on a worker thread and then notifies its callback. Today it is declared as `public class m extends Dialog`. `LoadResActivity` builds it with `new m(this)`, sets an `i` callback and shows it. `LoadResActivityTest` asserts that `ShadowDialog.getLatestDialog()` is an instance of `m`. A one-letter name forces readers to open the file to learn its purpose. I am renaming the class and its constructor to `LoadResDialog`, which pairs it with the activity that hosts it. Behaviour stays the same: it is still cancelable(false) and keeps the same fields.

The file moves to match the new class name. Every import and reference has to follow it, including the activity and this test. Other callers probably exist, so I still need to search the project for remaining uses of `i.m`. The test keeps its intent: after creation the window is fullscreen, the latest dialog is a `LoadResDialog`, and the activity finishes once the looper idles. I am deliberately leaving the callback class `i` untouched in this pass.